Some casts in the resource-resolving code do nothing. One is the cast to Object on the result of WeakReference.get() when the code walks mPackages and mResourcePackages. These casts add noise and trigger IDE and lint warnings. Remove them, and keep behavior exactly the same.

In PuppetResourceResolver the code looks for the Resources that match basicResource. It walks the entries of the ActivityThread's mPackages and mResourcePackages maps, which it gets through Reflector. Each value is cast to a raw WeakReference, then get() is called on it. The result is cast to Object before it is assigned to loadedApk or resourcesPackage. Since get() on a raw WeakReference already returns Object, that outer cast does nothing. It only adds clutter and a "redundant cast" warning. The other casts stay: to WeakReference, to Map, to Set<Map.Entry>, and to Resources in the identity comparison. The same cleanup belongs in PuppetPluginResource, where AssetManager.class.newInstance() is already typed as AssetManager.

This is purely a compile-time matter. The bytecode for the checks and the null handling stays the same. A null referent is still skipped, and a non-WeakReference value would still fail at the remaining cast. No new test is needed. The existing resolution path just has to build and keep finding pre-resources as it does today.